When relaying a BBS post whose forwarded original has an empty id, the relay currently treats that empty object as a real original and attaches it as the forward object. An empty id should count as "no original", so the source post itself becomes the forward target.

In BbsRelayActivity, the relay branch decides which forward object the new BbsObj carries. If the source post has a forward object whose get_id() is non-null, that forward object is reused. Otherwise the else branch runs, and per the comment the source post itself is copied in as the forward object. The trouble is that a forward object can probably come back from parsing with an empty-string id rather than null. It passes the null check and gets reused, so the relay points at an original that doesn't exist.

The smallest fix is to extend the existing condition so an empty id is also rejected. I'm using equals("") to stay consistent with the surrounding style rather than introducing a utility like TextUtils.isEmpty. The deleted-source branch above is untouched. A test should cover three cases: an empty id goes to the else path, a null id goes to the else path, and a real id still reuses the source's forward object.